Visibility binding helpers are scattered today. The same setVisible and refreshing behaviour is reached through several differently named classes and packages, some of them also doing image sizing. Every binding should use one consolidated visibility adapter, so the behaviour lives in a single, predictable place.

In MatchTabsBinding the pager and progress bar get their visibility from VisibilityBindingAdapters.setVisible, imported from a top-level adapters package. Other bindings call the same kind of logic under other names: app.ui.VisibilityBindingAdapter, ImageSizeBinder.bindVisibility, and a bindRefreshing method. I am moving all of them to the single app.bindingadapters.VisibilityBindingAdapter. Here that means a new import and two renamed calls. I am not adding a new entry point, because one other binding already imports app.bindingadapters, so the code points to that package as the home.

The comment in this binding matters. When loading has no value, the pager gets the safe-unboxed inverse, so it is shown. The progress bar receives the raw boxed value, which can be null. The consolidated setVisible therefore has to accept a null Boolean without throwing. A test should pin that down: a null value must not crash, and true/false must give opposite visibility on the two views. Other bindings treat null differently: one says null counts as false, another passes it through unchanged. Those cases probably need a look against the consolidated adapter. I also still need to remove the old adapter classes and check the XML attribute names.